The engineer contacts test only checks that a refresh re-fetches districts and engineers rather than emptying the list. It never checks what happens to an engineer already synced into the local database. We want the test to show that fetched engineers replace the stored ones and are not added alongside them.

At the moment the refresh test starts from a database with no engineer contacts. It points a StandIn server at the district and engineer endpoints, opens EngineerContacts_DistrictList_Activity, and asserts that returnEngContactList holds 2 entries. Because the table starts empty, that count would also pass if fetching simply added rows to whatever was already there. Whether the list is replaced or appended to goes untested.

I plan to put one engineer, Ram Shrestha of Banepa in Kavre, into the database with insertContactIntoDatabase before the activity starts, and keep the assertion of 2. If the sync appended, the count would probably come out higher, so the existing assertion now fixes replacement as the required behaviour. I would rather extend this test than write a new one, because the later refresh steps should also still give the fetched list and not an empty one. I am renaming the test to describe both behaviours. The seeded row's fields, such as a null last argument, should match what insertContactIntoDatabase expects, and that still needs a look.